Submitting a merchant application from the documents screen sends the wrong data. The two industry fields carry the store's longitude and latitude instead of the chosen industry. The store phone number is not sent at all. Submission can also crash when the earlier form screen is no longer open. Applicants need their real industry and phone saved, and they need to reach the review-status screen reliably, including when they resubmit.

In ActivityZZXX the applyMerchant request builds its parameters from requestJson. merchant_industry_parent is filled from "merchant_longitude" and merchant_industry from "merchant_latitude", which looks like a copy-paste slip. merchant_phone is never added, even though the earlier steps probably put it into requestJson. The fix is to read each field under its own key and to add merchant_phone next to merchant_name.

On success the code calls ActivityTXZL.instance.finish() without a null check. Resubmission from ActivitySHJD now goes back through ActivitySJRZ, because ActivityTXZL needs the "json" extra that ActivitySJRZ gives it. Also, ActivityZZXX can be started directly with a requestJson extra. In either case the static instance may be null, and the call would crash. I'd rather guard it than restructure how the form screens finish each other. When the instance is null, there is nothing to close.

A test should start ActivityZZXX with a known requestJson and supply all the photos. It should then check that the stored application has the right merchant_industry and that it lands on ActivitySHJD. It should also check the full apply flow and a resubmission, where the new merchant_name replaces the old one.